The view-binding classes for our fragments and activities, starting with VideoDownloadFragment_ViewBinding, look up their views through a project-local helper in the binding package. They do not use the lookup routines that ship with ButterKnife. Other bindings, such as NewHostFragment_ViewBinding, call the same helper under names that don't match, like findRequiredViewAsType versus findViewAsType. We want every binding to use ButterKnife's standard lookup so there is one consistent, supported way to bind views. That way a missing or mistyped view fails the same way everywhere, and we no longer maintain a parallel helper.

Right now VideoDownloadFragment_ViewBinding's constructor pulls each field out of the source View with ButterKnifeUtil from the binding package. It calls findViewAsType for the typed fields (rvDownload, tvBlank, flBlank, tvSelectAll, tvDelete, llEdit) and findView for viewDivider, which is declared as a plain View and so needs no class argument. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Routing lookups through a separate util only adds a second API to keep in sync, and NewHostFragment_ViewBinding already calls it under different method names.

The fix is to import butterknife.internal.Utils and switch each call to its equivalent: findRequiredViewAsType for the typed fields and findRequiredView for viewDivider. The ids, the "field '…'" description strings and the target classes all stay the same, so each binding keeps its meaning. The "Required" variants should throw when an id is missing, and the description string then names the field in the message. I still need to check that ButterKnifeUtil.findViewAsType behaved the same way on a missing view, rather than returning null. If it returned null, some layout variant that lacks, for example, fl_blank would start crashing. Keeping viewDivider untyped matches the existing comment, and there is no reason to add a cast.

The same swap belongs in ExerciseDownloadFragment_ViewBinding, VideoOrbitActivity_ViewBinding, NewHostFragment_ViewBinding and the other bindings that import ButterKnifeUtil. After that I'll search for any remaining users before deciding whether the helper can go. A test should inflate each fragment's layout and check that every field is non-null and of the declared type. It should also check that a source missing one of the ids fails with a message naming that field.